The support contact sheet cannot be reached from the tools menu today. Users need a way to open it and reach support by email, WhatsApp or the website. The contacts come from the remote config, and tapping a row should start the matching app.

ContactIntentLambda already builds the intents. Index 0 composes an email, index 1 opens a wa.me chat with the plus sign stripped from the number, and any other index opens the website, each started from the stored context. It is written against Action, base.Unit and StringChecks, though, while the Compose code that will host it works with kotlin.jvm.functions.Function0 and kotlin.Unit. So I switch it to implement Function0, return kotlin.Unit.INSTANCE, and do the plus-stripping with StringsKt.replace using the same arguments. I keep the bodies as they are rather than write a new Kotlin lambda, so the Checkpoint default case can build one per row directly.

Elsewhere, Checkpoint gets the support sheet as its default case. ToolsMenu shows it through SheetsE and SupportSheet, which fetch the remote config on the IO dispatcher. RemoteConfigSource moves to OkHttp. A test should pin down the WhatsApp number with and without a leading "+", and check that the email and default indices still start their intents.